In the patient feedback list, a comment that has pictures gains duplicates of its first picture each time its row is bound, so the picture grid keeps growing as users scroll. Each feedback entry should show exactly the pictures it has, however often it is rebound.

In `PatientFeedbackAdapter`'s bind, the code takes the first entry of `item.picUrlList` into a `PicInfo` variable when the list is non-empty. It then loops over 0..12 and appends that entry to `item.picUrlList` on each pass. That is thirteen extra copies per bind, written straight into the data model. It probably began as padding to test the grid layout. Because it changes the shared list rather than a local copy, rebinding the same row keeps adding copies. An empty or null list is left alone. I'm deleting the temp variable and the loop outright instead of guarding them with a flag, since nothing needs the padding. That also leaves the `PicInfo` import unused, so it goes too. The empty `isEmpty()` check just above does nothing, and I'll leave it as it is.

The grid adapter that follows still gets the list as-is. The comment there says a null list gives an empty grid, and that behaviour doesn't change. A test should build a comment with one picture, create and bind a view holder twice, and assert the list still has size 1.